The shared article web view keeps acting for the first screen it was ever bound to. After going back and opening another article, a link such as the registration jump runs against the old, already-closed activity, so nothing happens on the current screen. Links should always act for whichever screen the web view was most recently set up for.

DefineWebView is used as a shared instance through getInstance(). init() stores the new activity, clears interceptBeanList and reapplies settings. The UrlInterceptor, however, is created lazily in the client's override path only when urlHandler is null. After the first intercepted URL, that handler keeps the activity it was built with, and later init() calls never replace it. The existing comment says as much: the interceptor is created once, with whatever activity was set at that moment. Any "aheading://" action routed through it then finishes or navigates the stale activity.

The smallest fix is to reset urlHandler to null in init(), next to the activity assignment. The existing lazy creation then rebuilds it with the current activity on the next intercepted URL. I prefer this to pointing UrlInterceptor at the web view's live activity field, because it keeps the interceptor's construction unchanged. The comment in the override path needs updating to say the interceptor is rebuilt after each init().

The test should bind the shared view to a first article and trigger an intercepted load so the handler exists. It then navigates back, opens a second article and re-inits the view for it. Sending "aheading://jumpregister" should then finish the second activity.